When a two-factor account signs in, the login screen stays behind the code sheet with its loader still running. If the sheet is closed, the sign-in cannot be tried again. The login's loader should turn off once the server answers, on the two-factor path as well.

In LoginFlowLambda the result handler has two branches. When `result.twoFactorRequired` is true it navigates to TwoFactorBottomSheetRoute and does nothing else. The loading flag goes back to false only in the `result.success` branch, before the quick-pass handling. So a two-factor answer leaves `loading` true on a login screen that is still underneath the sheet. Setting the flag in the two-factor branch as well would work, but it would duplicate the update. Any other outcome that reaches this handler also needs the loader off. I will move the single `stateHolder.state.update { it.copy(loading = false) }` to the end of the handler, after both branches, so it runs whatever the result.

Because the reset now runs after navigation and the quick-pass work, the tests should wait for the flag, not read it at once. In LoginJobTest, `assertFalse` becomes `waitFor { !loading }`. The two-factor test keeps the view model and waits for the loader to go off after the sheet appears. BiometryViewModel has the same flaw after `checkTwoFactor()`, so its preloader also goes off there, and its test checks the same thing.